The map overlay code for store locations is hard to read and easy to misread. The accessor on the map location class that the overlay uses for the first line of the info window is called "address", but it returns the store's name. The overlay keeps that value in a variable also called an address. Store records are held in throwaway `_temp` variables, and there are casts that no longer do anything. I want the code to say what it means, so the next person editing the info window or store selection does not mix up names and addresses. What users see must not change.

Today `TargetMapLocation.getAddress()` returns `_name`, the store name. In the overlay's draw routine, that value goes into a local called `storeAddr`. Its length feeds the horizontal scale of the info window bubble, and it is drawn as the first text line with `getStoreNameTextPaint()`. The street address comes separately from `getstreetAddress()` into `addrValue`. So the code already treats the first value as a store name, and only the identifiers and the comment about scaling by "StoreAddr, storeVal" say otherwise. That mismatch is the real problem. Someone reading the scaling branch could think two addresses are being compared.

The fix I prefer is to rename the accessor itself to `getName()` in `TargetMapLocation`, rather than only renaming the local in the overlay. Fixing the local alone would leave a lying method name for every other caller. I need to search the project for other callers of `getAddress()` on `TargetMapLocation` and update them with it. The local becomes `storeName` and the comment refers to `storeName` and `addrValue`. The scaling logic stays exactly as it is. If both lengths are under 19 the factor is 1.2. Otherwise, the address length over 20 is used when the address is longer, and the name length over 18 is used when it is not. The drawText call gets the renamed variable.

In `onTap`-style selection handling and in `displayStoreDetails`, the record fetched from `_storesList` at `_currentSelectedIndex` is called `_temp`. An underscore prefix in this class marks fields, so a local that looks like a field is misleading. I'll call it `storeData` in both places. The existing comments about index alignment between the location list and `_storesList`, and about -1 being invalid, still apply unchanged. I am not changing that behaviour here.

The `(TargetMapLocation)` cast on `iterator.next()` and the `(FindStoreData)` casts on `_storesList.get(...)` can go only if the iterator and the list are declared with those generic types. That is probably already the case, but I'll check the declarations before dropping them. Likewise, `getResources()` is available on a plain Context, so the `(TargetStores)` cast is not needed just to read the orientation, provided `_context` is typed as a Context or subclass. The casts stay where `TargetStores`-specific methods like `setStoreIndex`, `getFIATsAvailabilityInfo`, `gotoRXTransfer` and `showStoreDetailsView` are called.

Edge cases are unchanged by design. The draw code still assumes both strings are non-null while a location is selected, as the comment says. `displayStoreDetails` still passes the store number to `gotoRXTransfer` only for the "rxtransfer" action and opens details otherwise, including when `_action` is null. Along with this, the activity's literal table id and search counts are being swapped for named values in `DataHelper` and `TargetUtils`. That is the same kind of readability cleanup, and none of it is meant to change runtime values as seen by this overlay.

For tests, I want to pin down that the info window's first line is still the store name, not the street address. The horizontal scale should come out the same on both sides of the 19-character threshold and in both longer-name and longer-address cases. Tapping a marker should still request availability for the store number at the selected index. `displayStoreDetails` should still route to the RX transfer flow or to the details view exactly as before. A compile of the whole project will catch any caller I miss after renaming the accessor.